In DataParser, several helpers use one-letter local names: `a` for the JSON array in `list`, and `r` for the parsed result object in `page` and `getOrderList`. These make the parsing code harder to read and review, especially in the longer `getOrderList` method, where `r` sits next to loop variables. The variables should get descriptive names that say what they hold. Parsing behaviour must stay exactly the same.

Right now `list` casts its input to a JSONArray called `a`, loops over `a.length()` and adds `c.cast(value(a.opt(i), c))` for each element. `page` and `getOrderList` both cast `result(content)` to a JSONObject called `r`, then read "TotalCount" and "Data" from it. The logic is fine. The only issue is the names: `a` and `r` tell a reader nothing, and in `getOrderList` `r` appears next to `orders`, `order` and `i`, which makes the method harder to follow. I'll rename `a` to `jsonArray` and `r` to `resultJson`, which describe the JSON type and, for the result, where it came from. I'm renaming locals rather than pulling shared "TotalCount"/"Data" reading into a helper, because `getOrderList` needs the raw `orders` array for its own per-order handling. Merging it with `page` would change structure, not just readability.

Every use has to change along with each declaration. That means the loop bound and `opt(i)` in `list`, both `opt`/`optInt` calls in `page`, and the `optJSONArray`/`optInt` calls in `getOrderList`. I also need to check that neither new name clashes with another local or field in those methods. The renames are local and non-public, so no callers change. Existing parser tests should still pass as they are. A test feeding a {"TotalCount":n,"Data":[...]} payload through `page` and `getOrderList` would confirm that TotalCount, Data and CurrentCount come out unchanged.